TradeRequestSender has piled up many near-identical send methods (sendTradePacket, sendQuery, send, sendPacket and others), so callers pick one at random and the API is hard to follow. Trade screens should use one consistent way to send a request packet, and the third-market quote query should get a clearer name.

Right now this fix-price buy screen sends its order through TradeRequestSender.sendTradePacket(packet, entrustHandler) and refreshes by calling queryThirdMarketQuote. Other screens reach the same sender through sendQuery, send, sendEntrustQuery, submitFundTransfer, sendPacket and more, and they all take a packet plus a handler, sometimes with a boolean and a type string. These are the same operation under different names. I'm folding them into overloads of sendRequest that take the packet first and the handler second. MultiBankTransferDetailActivity currently calls sendRequest with the callback first, so its arguments get swapped to match. The quote query becomes queryThirdMarketQuotes.

To keep overloads from clashing, the old handler-first sendRequest form in StraitProjectInfoActivity moves to queryBargain, and PAMarginFinancActivity's (packet, handler, "03") call moves to sendRequestWithType. I still need to check every other caller and make sure overload resolution picks the intended method. A test should check that each renamed call sends the same request with the same flags and type as before.